The generated provider factories in the DI setup check module return values with an unclear helper, `b.c` from `j.a.b`. Readers cannot tell what that call does. The null check should use the well-known Dagger precondition helper, so the intent is obvious and the check looks the same across all factories.

In AlexaModule_ProvideAudioSourceHandlerFactory, the static provideAudioSourceHandler calls module.provideAudioSourceHandler with the car communicator and the player service handler. It then passes the result to b.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name b.c says nothing about what it does. The comment above it has to explain the rule by pointing back at the message. I will import dagger.internal.Preconditions in place of j.a.b and call Preconditions.checkNotNull with the same argument and the same message. That way the failure text and the returned value do not change.

This is not a one-off. The other factories in the package follow the same pattern and need the same swap. That includes the disposables factory, which spells out j.a.b in full because the name b already means n.b.c0.b there. Comments that name b.c should be reworded too. Whether both helpers behave the same on null still needs a look. A test should check that a null module result still fails with that exact message.